In ReportBuilder, the part that builds the error report is harder to read than it needs to be. A one-use local holds the entry set, and a variable called `payload` actually holds an error message string. I want this cleaned up so the code reads clearly, with the report's output left exactly as it is now.

When there is more than one response, the report code loops over the grouped map of point to Payload, and it first stores `groupedResponse.entrySet()` in a typed `Set` local that is used only once. In the single-response branch it takes the first value's `getErrorMessage()` and puts it in a String named `payload`. That name clashes in meaning with the `Payload<?>` variable in the loop just above. This is readability debt, not a behaviour bug. I'll iterate over `entrySet()` directly and rename the string to `errorMessage`.

With the local gone, the `java.util.Set` import is unused and has to go, while `Map` and `Collection` stay. The logic must not move. Responses are skipped unless they are failed and have a non-null message, the single response is used whatever its result code, and a null message appends nothing. Report tests should cover one case with several responses, a single failed response, a single OK response that has a message, and a single response with a null message.